In the customer data list, the phone icon shows even for customers who have no phone number. Also, after a page of results loads, the pull-to-load-more state of the list is reset without regard to the branch chosen just before. Customers without a phone should show no phone icon, and paging should behave consistently.

In the adapter's item view, the phone check passes getPhone() + "" to TextUtils.isEmpty. Concatenating with an empty string turns a null into the text "null", so the string is never empty. That means phoneBg becomes visible even when the phone is null. Dropping the concatenation and passing getPhone() directly lets isEmpty handle both null and "". This probably relies on getPhone returning a String, which I still need to confirm on StatisticsCapitalEntity. A test should check that phoneBg is GONE for both null and "".

In the load callback, there is an if/else that picks how to call mLvList.togglePullLoad. After that block, togglePullLoad(list.size()) is called again unconditionally. That second call overrides whatever the first branch decided, and only the else branch matches it anyway. I remove the duplicate so the branch's decision stands. adapter.add and notifyDataSetChanged stay as they are.